The bookmarks screen loses track of what it should show. If I tap a letter while a search is typed, the search clears but the letter does not stay selected, so tapping it again does not go back to the full list. After a bookmark changes elsewhere and the list-update broadcast arrives, the screen keeps showing the old entries under the chosen letter. Returning to the screen can also show stale data. The list should always reflect the current bookmarks and the letter actually chosen.

When a letter is clicked during a search, the click handler clears `searchText`. That fires `onTextChanged`, which sets `selectedPositionAlphabet` back to -1 and rebuilds `listModelTemp` from `listmodel`. So the clicked letter is forgotten, and a second tap on the same letter is not treated as deselecting it. The simplest fix is to set `selectedPositionAlphabet = position` again right after clearing the text, rather than trying to keep the text watcher from firing. The list-update receiver has a deeper problem. It reassigns `listmodel` to a fresh list from the database and then calls `notifyDataSetChanged` on `namesListAdapter`. But that adapter still holds the previous list object, so the refresh shows old data.

Copying into the existing list would also work. Still, `listmodel` is reassigned in several places, so I would rather build a new `NamesListAdapter` over the new list and set it on `listNames`. `onResume` has the same risk. It already resets the letter highlight, so it should also reload `listmodel` from `db.getFavData()`, rebuild the names adapter, and refill `listModelTemp`, so the unfiltered list matches the cleared highlight. Tests should cover two cases. First, search, tap a letter to filter to its names, then tap it again to get the full list back. Second, with a letter chosen, change a bookmark, send the list broadcast, and expect only the remaining names for that letter.